The address search screen still hard-codes the production postcode page URL, so it can't follow the server environment the app points at. It also tracks itself through an old `instance.register` hook. It should load the URL for the current environment and use the same fragment-lifecycle screen tracking as the other screens.

Right now `SearchAddressFragment` loads a fixed postcode URL into its WebView. `initService` calls `AppScreen.AddressSearchScreen.instance.register(this)`. That is one of several differing entry points the screens use today: `register`, `navigateOn`, `log`, `inject`, and the `instance` accessor. The other fragments are moving to calling `trackWithFragmentLifecycle(this)` directly on the `AppScreen` object. If this one stays on `instance.register`, it probably won't compile once that accessor goes, and its tracking would differ from the rest. So I'll switch to that call.

For the URL, `CertFragment` is also being changed to wrap its hard-coded address in `ServerUrl.resolve`. I'll do the same here instead of building a per-environment host map inside the fragment. It's worth checking that `resolve` leaves the path intact, and what it returns when no override is set. A test should check that the WebView loads the resolved postcode path and that the screen is tracked once per fragment lifecycle.